In the script chat screen, tapping the text input while the bottom tip panel is open should close the panel and leave the user typing. Today the keyboard opens and then at once drops again. The user has to tap a second time to type. Closing the panel because the keyboard came up should never dismiss that keyboard.

When the keyboard comes up, the keyboard-shown handler calls hideBottomPanel() unless showBottom is true, and it treats a null argument like false. hideBottomPanel resets the tip icon, hides llBottom, restores the list via onInputRestore and re-enables refresh. It also always calls KeyboardUtils.hideSoftInput(this). So on this path the panel teardown kills the keyboard that triggered it. The bug only shows when the panel was visible, since the method does nothing when llBottom is already gone.

I'll give hideBottomPanel a hideKeyboard parameter that defaults to true. Every other caller, such as the touch and gesture handlers that want both dismissed, keeps its current behaviour. The keyboard-shown path will pass false. I prefer this to dropping the hideSoftInput call, because the other callers still need it. I'll keep the KDoc and the null-handling comment accurate. A test should open the panel, simulate the keyboard showing, and check that the panel is gone, refresh is back on, and the keyboard is still up. Another should check that the default call still hides the keyboard.